Opening the settings screen crashes because the app cannot create its view model: the provider still reports it as "view model not built yet". The screen should open and work from the real app wiring. The account rows show the signed-in user's email and membership. The two PDF page switches (page animation and fast forward) show what is stored, and a change is saved and still there next time. The My Books background shows the stored choice. Rebuild data clears the local books so that a refresh syncs them again.

Today the view-model provider switch handles a few ids, such as 31 for the toolbar. Every id in the "not built yet" group throws IllegalStateException, and id 27, the settings view model, is in that group. So any request for SettingsViewModelImpl fails at runtime. Only ids outside 0–31 reach the AssertionError default. The fix is a real case 27 that builds the view model from the singleton AppComponent, and removing 27 from the throwing group. Leaving it in both places would be a compile error in the switch anyway.

The view model takes a lot of pieces. For the PDF page setting, it reads through a SettingsDataSource of type DataSourceType.DEFAULT that wraps a PdfPageSettingPrefStore over a PdfPageSettingPref built from the application context. It saves through a UseCase whose update casts its store to PdfPageSettingStore. Both sides need a store over the same preferences. I build two separate PdfPageSettingPrefStore instances rather than sharing one. That is fine only if PdfPageSettingPref holds no state beyond the shared preferences, which I believe is true but should confirm. The background store comes from AppComponent.provideBackgroundSettings. It is wrapped once in a BookSettingsHolder for reading, and given to its own UseCase. The user UseCase wraps provideUserRepository, and its execute casts to UserRepository for getUserFlow. I pass that same instance for both user parameters, since both account rows probably observe the same user flow.

For rebuild, DataRebuilder takes a BookRepository built over createBooksRepository() with 4. Its rebuild deletes all books through the remote, and the refresh scheduler then resyncs. The scheduler and the Application come from `singleton`, while everything else uses `component.singletonComponent`. These are probably the same graph, but it needs a look. I keep the checkNotNullFromProvides calls on the context and the application, and touch pdfPageSettingModule the way generated providers do.

The other pieces have to exist and compile first: the data source and holder, DataSourceType, DataRebuilder, the generic UseCase, and an interface for imported settings. UseCase casts its store at call time, so passing the wrong store fails only when it is used. A test should go through the real DI path with ViewModelProvider on a SplashActivity. After logging in a premium user, the rows should show that user's email and the premium string. The switches should start false and true, and after toggling, PdfPageSettingPref should read back animation on and fast forward off, with a fresh view model agreeing. A stored DARK background should show up after fetch.